The location component setup refers to the device location engine under different types in different places, and those types probably do not line up. The setup coroutine, the engine adapter and the Compose wiring should all use the one engine type, so enabling location tracking works with a single, consistent engine.

Today, when `LocationTaskCoroutine` is constructed and run, it treats its source as a `DeviceLocationSource`. That happens in the constructor, in the `kind` 0 branch of `create` and when it builds the engine. When `flag` is false it wraps that source in `LocationEngineAdapter(..., 0)` and hands the result to `setLocationEngine`. The adapter's constructor, however, expects a `LocationUpdateDispatcher`, and the Compose lambdas also cast their target to `LocationUpdateDispatcher`. So the same object is named under two types, and the coroutine's cast probably does not match what the adapter takes.

I'm settling on `WbLocationEngine` as the one engine type. The adapter's field and constructor change to it, and so do its `unregister` and `callbacks` uses. The coroutine's constructor, its `create` cast and the adapter construction also change. The `ComposableAction` and `ComponentLambda` casts change to `WbLocationEngine` too, and `ComponentLambda`'s other types move to `LocationStyle`, `LocationRequestProperties` and `TrackingMode`. The rest of the adapter's uses and any other callers building this coroutine still need a look. The null path when `flag` is true stays the same. A test should check two things. With `flag` false, `setLocationEngine` should receive an adapter wrapping the same engine instance at index 0. With `flag` true, it should receive null.